When the app is switched to Arabic, some screens show raw translation keys instead of words. The dashboard shows things like "general.currency", and the language rows on my preferences show keys starting with "preferences.language.". This happens wherever the server has a text only in English. In Arabic, such a text should read in its English wording so users never see a key. The language-change test should also check this.

Today the test that confirms a language change stops once App.appState.settingsState.language becomes Language.AR. It never looks at what the screens show afterwards, so a missing Arabic text that falls through to its key goes unnoticed. The key probably comes back from the lookup because the lookup reads only the Arabic table and has no fallback. The fix belongs in the string lookup, which lives in other files and still needs a look. When the Arabic value is missing, it should return the English value for the same key, and the raw key only as a last resort. I prefer one fallback in the lookup to patching each screen or adding Arabic placeholders, because every screen benefits at once.

I want the test to pin down what the user sees, not the lookup alone. After OK, I wait until destinationName(activity) is "dashboard", let it settle, and snapshot it. I assert that "general.currency" is not among the texts in the decor view. Then I open my preferences through pickMenuItem on the DashboardFragment with item 209 and wait for "myPreferences". After a short pause I snapshot again and assert that no text contains "preferences.language.".

The activity has to be captured from the preferences fragment before the switch. That is because the language change probably recreates views, and the old fragment may no longer be attached. The check on "preferences.language." uses a substring so it catches any language key, not just one. The snapshots give visual evidence of right-to-left layout with English fallbacks.